The type adapter factories in this package are written against local mapper types, so they cannot be registered with a stock Gson instance. `SingleTypeFactory` should plug into Gson's factory chain directly. It should keep its current behaviour: return its adapter only for the exact raw class and null for everything else.

Right now `SingleTypeFactory.create` takes a `JsonMapper` and a local `TypeToken`. It compares `type.a` against `exactType` and hands back the stored adapter, or null for any other type, subclasses included. The field `a` is an unclear name for what is really the raw class. None of this fits Gson's `TypeAdapterFactory` contract, which passes a `Gson` and a `com.google.gson.reflect.TypeToken`.

I'll import the Gson types and change the signature to match. In place of the bare field I'll call `getRawType()`. The identity comparison stays as it is, so subclasses and generic variants of other classes still get null, and Gson moves on to the next factory. I'm not adding an `isAssignableFrom` check, because the class comment promises an exact match. The sibling factories, such as `TwoTypeFactory`, the collection factory and the reflective factory, are moving to the same API, and any callers that build `JsonMapper` probably need a look too. A test should register the factory with a Gson builder and check two things: the exact class gets the stored adapter, and a subclass falls through to another adapter.